The favorite screens use event tags typed as bare string literals, such as the login, login-fail and logout tags and the stock-detail event. A typo on the sending or receiving side silently breaks the link. Tags should come from one shared definition, with no change in behaviour.

Today FavoriteMainFragment.onEvent compares the incoming tag against three literals: "RALMENIA_LOGIN_SUCCESS", "RALMENIA_LOGIN_FAIL" and "RALMENIA_LOGOUT_SUCCESS". It calls setRealTimeUI when any of them endsWith the tag. FavoriteListFragment posts "FAVORITE_STOCK_DETAIL" the same way. Nothing ties these strings to whoever posts or listens for them, so a rename or typo on either side stays silent. I want each site to reference constants in EventDefine under etc.event. I still need to check that EventDefine holds constants with exactly these string values. If it does not, I have to add them with identical text.

I am deliberately keeping the comparison shape as it is, with the constant as the receiver of endsWith, so matching stays exactly what it is now. The existing comment already notes that it accepts any suffix of the names. Changing that is a separate question, not part of this cleanup. Other literal usages of these tags in senders and listeners probably exist elsewhere and should get the same treatment. A test should pin that each of the three login/logout tags still triggers setRealTimeUI. It should also check that the posted detail tag string is unchanged.